When a StateInstance is built with the full-argument constructor, every toNotify* check returns false whatever emailTo contains. The internal email array is never set up, so notifications are silently skipped. These objects should report notification targets correctly from emailTo right after construction.

The full-argument constructor copies each field as given but never calls init(). The Javadoc says so plainly: _emailToArray stays null, and every toNotify* method then returns false. Any code that builds a StateInstance this way and asks whether to notify gets "no" every time. The fix is to call init() as the last statement of the constructor, after emailTo and the other fields are assigned, so that init() sees the final values. I also update the Javadoc to match.

The alternative is to have each toNotify* method build the array lazily. That spreads the logic across several methods and leaves other users of _emailToArray to deal with a null value. One call in the constructor is smaller. I still need to look at what init() does with a null or empty emailTo, since callers may pass either. I also need to check whether any caller already calls init() itself, which would make the second call redundant but probably harmless. A test should build an instance with the full constructor and a known emailTo, then check that the matching toNotify* methods return true and the others return false.